In the action sheet code, and in a number of UI binders and presenters across the app, text styles are passed as bare integers. Examples are `new StyleSpan(0)`, `new StyleSpan(1)` and `setTypeface(..., 0)`. A reader has to remember that 0 means normal and 1 means bold, and the comments written to explain these numbers are easy to get wrong or let drift out of date. The code should name these styles through the platform's typeface style constants so the intent is obvious at the call site. What the app renders must not change at all.

In this builder, every `StyleSpan` applied to a fragment of rich text is built with a literal 0. That covers the share label, the arrow appended to the spannable, the mention handle, the block-user text, and the primary and secondary viewer names. A nearby comment talks about "the style span" without saying which style it is, so the reader is left to infer that 0 means `Typeface.NORMAL`. The same pattern shows up in other classes. `StyleSpan(1)` is used for bold in `ProfilePreviewHalfSheetComponent`, `FaceSwapPresenter`, `FormQuestionAdapter` and `ReminderNotificationFactory`. `setTypeface(x, 0)` appears in `RowBinder`, `InviteRowBinder` and `FollowerListAdapter`. `Typeface.create(family, 0)` appears in `LiveStateObserver`. One comment even has to say "StyleSpan(1) is Typeface.BOLD" to make itself clear.

The fix I want is a mechanical substitution: `Typeface.NORMAL` wherever a style argument is 0, and `Typeface.BOLD` wherever it is 1. These constants are exactly 0 and 1, so the behaviour is identical. I considered adding local helper methods or named constants instead, but the platform already provides the right names. The rest of the code also already refers to `Typeface.DEFAULT` in this builder, so using the framework constants is consistent and adds nothing new. I only change arguments that are typeface styles. The span flags 17 and 33, the resource IDs and the `RelativeSizeSpan(0.5F)` are a different kind of value, and renaming them belongs in a separate pass if it happens at all.

Each file that doesn't already import `android.graphics.Typeface` needs the import added. This file already uses `Typeface.DEFAULT`, so it should compile as is. The others need to be checked one by one. In `InviteRowBinder` there is a conditional `isHighlighted ? 1 : 0` feeding `setTypeface`. That one is still a style argument, and I should decide whether it becomes `Typeface.BOLD : Typeface.NORMAL` as well. I also need to look for other `StyleSpan(` or two-argument `setTypeface` calls that still use bare numbers elsewhere in the project, so the cleanup is complete. Comments that describe the style as "normal (0)" can stay, since they remain accurate.

Because nothing should change at runtime, the useful test is a compile and a look at existing rendering or snapshot tests, confirming the spans carry the same style values as before. A small unit assertion that a built label's `StyleSpan.getStyle()` equals `Typeface.NORMAL` for the share and mention rows would pin this down if any such tests exist.